When building the native Authority Information Access extension from this list, an entry with a null method or location throws IllegalArgumentException partway through. The native structure that has already been allocated is then leaked. It should be released before the exception propagates, so a failed conversion leaves no native memory behind.

The method allocates a native authorityInformationAccess handle. It then loops over each AccessDescription in list order and calls addToAuthorityInformationAccess, and on success it returns the handle to the caller. As the comment notes, an entry with a null method or location makes that call throw IllegalArgumentException. When it does, the exception escapes with the handle half-filled and unreferenced, so nothing ever frees it. The caller only takes ownership on a normal return.

I'll wrap the loop in try/finally with a completed flag. If the loop doesn't finish, I call Asn1pars.freeExtensionAuthorityInformationAccess on the handle. I prefer this to catching IllegalArgumentException and rethrowing because it also covers any other runtime exception or error from the native calls, and the original exception still propagates unchanged. The success path must not free anything, since the handle is returned. I still need to check that freeing the parent also frees the descriptions already added, and that a partially built structure is safe to pass to that free call. A test should use a list whose second entry has a null location and assert that IllegalArgumentException is thrown. A valid list should still produce a usable extension.